The cover image loading in GoodsCarAdapter is written as a chain of unclear calls like g_2.b(context).a(...).a(...). Nobody can tell which step sets the loader, URL, cache policy or placeholder. It should read in the image library's own documented method names, with behaviour unchanged.

Right now GoodsCarAdapter loads each item's cover by calling g_2.b(context) and then a string of overloaded a(...) calls. The only thing telling them apart is the argument type. First comes the ProgressModelLoader wrapping the handler. Then the URL from DialogUtils.buildImageUrl(item.coverresid, 640). Then the SOURCE disk-cache value from com.b.a.d.b.b_2. Then R.color.random_1 as the placeholder. Last, the ImageView from holder.c(R.id.iv_bg). It works, but each reader has to work out the overload, and the same unclear import com.b.a.g_2 shows up in ActHomeAdapter, NewExpContentAdapter and CarModelAdapter too.

I'll map each call to its named method: Glide.with, using, load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, and into. I'll keep the arguments and order the same, so the mapping is the only change. I'll do the same in the other adapters. In those, the GIF path's h() becomes asGif() and the anonymous target becomes SimpleTarget with onResourceReady. A check should confirm the cover still shows random_1 while loading, still reports progress through the handler, and still requests the 640 URL.